Every caller that looks up a product or product configuration by app id has to cast the result by hand, because the lookups return untyped values. I want the lookups to give back the right types directly, so the compiler can check them and the casts can go.

Today the maps from App.productManager().getProducts() and getProductConfigs() are probably raw or Object-valued. So this login screen, the widget loaders, ModuleConfigActivity, WorkbenchFragment and Product itself all cast with (Product) or (ProductConfiguration) after each get(appId) whose result they use as a Product or ProductConfiguration. I'll give both collections proper generic types in the product manager, with the app id as key and Product or ProductConfiguration as value, and then drop every cast. I prefer this to adding a typed helper next to the raw maps, because every existing get(...) call keeps its form and simply becomes type-checked. The (TokenResult) cast on HuaweiPush's getToken(client).await() also looks redundant, so I'll remove it while I'm in this file.

Behaviour stays the same. A missing app id still returns null, and the null checks and NullPointerException handling in the loaders still apply. Anything that puts a wrong type into these maps will now fail to compile. That makes the Product comment about "the cast throws" out of date, so it needs a look. In TaskWidgetLoader the Product import becomes unused and should go. I'll search for any other callers that still cast. The compile itself pins down most of this. A test should check that a lookup returns the registered instance and that an unknown id returns null.